The Moshi adapters for the response types don't compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the methods don't declare it. Those overrides need to declare IOException so the adapters build and I/O errors can reach the caller.

ObtainKrakenTokenResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, ObtainKrakenTokenResponse) without a throws clause. The bodies call reader.beginObject() and probably other reader and writer methods that throw IOException. Moshi's JsonAdapter declares both abstract methods as throwing IOException. Because of that, an override may declare it, and leaving it undeclared makes javac reject the unhandled checked exception. I could wrap each call in try/catch and rethrow, but that would hide the real I/O failure and differ from how the base class is meant to be used. So I'll add "throws IOException" to both signatures and import java.io.IOException.

The same problem exists in the sibling adapters, including Meter, MeterPoint, MeterPoints, GraphQLResponse, PropertyAccount, PropertyDetailsResponse and Token. Each gets the same fix. In PropertyDetailsResponse and Token the null checks move from ResultKt to Intrinsics, and the empty set becomes SetsKt.emptySet(). Behaviour stays the same: a null value_ still throws NullPointerException. A test should round-trip a token response and check that the project compiles.